The edit-property store's bootstrapper keeps its dispatchers provider and global news data source as lateinit fields that must be set by hand before use. If either is left unset, reading it throws at runtime. The bootstrapper should always be created with both dependencies present.

Right now EditPropertyBootstrapper declares dispatchers and globalNewsDataSource as private lateinit vars. The doc comment on them admits the risk: both have to be assigned before init runs, or reading them throws UninitializedPropertyAccessException. The bootstrapper emits Refresh on the main dispatcher whenever profile data updates, so it reads both fields when it starts. Nothing in the type forces a caller to set them, so the failure only shows up at runtime.

I'll make them private vals passed through the primary constructor. That way a missing dependency fails to compile, and the warning comment is no longer needed. The job field stays a nullable var because it changes over time. Every place that builds EditPropertyBootstrapper now has to pass both dependencies, and I still need to find and update those call sites. A test should build the bootstrapper with fakes and check that a profile update dispatches Refresh.